Private messages from other users are not kept or handled as conversations today. When one arrives over the socket it is only broadcast like any other room message, so nothing stores it. The messages tab cannot show the sender's conversation with an unread count, and the history is gone once the message scrolls away. Incoming private chats should be saved and then shown to whatever is listening. An open conversation should show new messages at once and count them as read. The answer to the IM user-status request (61007) should also reach the app as a proper status object.

Right now the socket's message dispatch ends in a default branch. It reads the payload with readRoomMessage and posts whatever comes back inside an EventRoomMessage. A private chat arrives as message 20007 and comes out as a Chat, so it takes that same path. Nothing persists it, and no unread count is kept. Message 61007, the IM status of a user, has no case of its own either, so it falls into the same default handling. It probably never becomes a typed object that subscribers can use.

I'll route private chats through ChatManager instead of posting them directly. ChatManager can store the message and then post it as the same room message. Listeners keep receiving an EventRoomMessage, so MessageContentActivity's subscriber can stay simple. That subscriber filters on 20007 and chat type 273, adds the message to its popup and marks the chat read in ChatStore. Storing first matters: when the open conversation marks the chat read, the message is already saved. If the socket posted and ChatManager stored separately, each subscriber would have to care about that order. A private chat is a Chat whose type is 273 and whose fromUserIdx is non-zero. Idx 0 is the system helper, and those messages keep the old direct post. I'll name 273 as a private constant rather than leave a bare number in the branch.

For 61007 I'll add an IM_USER_STATUS case that reads the JSON text into IMUserStatus with gson and posts it. I'll make that constant public so requesters can match on it. The class doc should also say that private chats go through ChatManager, not straight to EventBus.

Other pieces depend on this. ChatManager.onReceive has to store the message and then post the EventRoomMessage. MessageContentActivity must register on the bus to get these events. I also need to check that Chat exposes getType and getFromUserIdx. A test should drive a real backend with bob sending alice private chats. It should check that the conversation row shows Bob with the right unread count and that the open conversation displays the messages. It should also check that her replies reach bob and that all messages end up in ChatStore.